The voice-memo state types (ExistingRecording, MissingBmFileData, NoRecording, RecordingInProgress) use an unclear helper, `m_2`, with one-letter methods `a` and `e` for field equality and constructor null checks. A reader cannot tell what these calls do without opening the helper. Neighbouring event and player state types use the same helper. I want these types to use the standard Kotlin runtime helpers for equality and parameter null checks instead. `equals` and the constructor argument checks should behave as they do today. The code should read clearly, and it should stop depending on a local, opaque utility.

Today each `equals` in GarviBexState compares fields through `m_2.a(x, y)`, and the constructors of MissingBmFileData and NoRecording guard their arguments with `m_2.e(value, "label")`. From how they are used, `a` is probably a null-tolerant equality test and `e` a non-null parameter check that reports the label. The names say nothing about that, so every call needs a trip into `app.lang`. I plan to swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the helpers a Kotlin data class would call for exactly these jobs, and readers will recognise them. I could rename `m_2`'s methods or inline plain `Objects.equals` and `Objects.requireNonNull`. But the standard Kotlin helpers keep the same exception type and message style that Kotlin callers expect, and they need no local code. I still need to confirm that `m_2.a` and `m_2.e` really match the Intrinsics semantics, above all for null handling and the exception thrown.

The labels must not change. MissingBmFileData takes `bookmarkId` and `audiobookId` but reports "bmId" and "abId", which are the field names. NoRecording reports "bm". I keep those strings as they are, so error text stays stable. Fields that may hold null, such as `currentDuration` or `missingBmFileData`, go only through `areEqual`, which treats two nulls as equal. That matches the current intent. The `m_2` import gives way to the Intrinsics import, and no other logic in the file moves.

The same swap is needed in GarviBexEvent, ControlsState, PlayerUiState, PlaybackState and MainPagerAdapter. Some of these also use other helpers of the same kind for enum entries, collections and default constructors, so those move too. Once every caller is migrated, `m_2` may become unused, but that still needs a look. Tests should check that `equals` holds for equal fields, including nulls, and fails when any one field differs. They should also check that passing null to each checked constructor parameter throws, and that the message names the existing label.